The parameter names in the text styling view, MagicTextView, are hard to read. Its constructor, addShadow, setStroke, setStrokeEnabled and onDraw all use names like paramRadius, paramColor, paramBoolean and paramCanvas. These say nothing beyond "this is a parameter", and they don't match the field names they feed. The same naming runs through the rest of the text feature, so editing or reviewing this code means translating names in your head. I'd like plain, descriptive parameter names that match what each value is. Behaviour, public signatures' types and drawing output must stay exactly as they are.

MagicTextView keeps a list of outer shadows, a stroke width, colour, join and miter, a strokeEnabled flag, and a frozen flag. In onDraw it sets frozen to true, draws the text once per shadow with that shadow layer applied, then clears the shadow layer. If strokeEnabled is true and strokeColor is not null, it draws a stroked pass, then goes back to fill style and restores the text colour. It finishes with a final fill pass and sets frozen back to false. All of that is fine. The only problem is naming: every parameter carries a param prefix. paramBoolean on setStrokeEnabled is the worst case, because it hides what the flag means.

I'm renaming each parameter to the word its field or purpose already uses. addShadow takes radius, dx, dy and color, matching the ShadowParams fields read in onDraw. setStroke takes width, color, join and miter. setStrokeEnabled takes enabled. The constructor takes context, and onDraw takes canvas. The setters assign through this., so reusing names close to the fields is unambiguous, and in setStroke the names differ from the stroke-prefixed fields anyway. The onDraw override keeps its Canvas type, so it still overrides correctly. I'm leaving the body order and the comment about colour swaps alone, since the frozen guard depends on that sequence.

The same cleanup is going into TextDialog, TextController and TypefaceCache. TextDialogListener's onResult also gets its misleading backgroundColor parameter renamed to textColor. That is worth checking against its implementers, although Java doesn't tie implementers to interface parameter names. No callers need to change, because only parameter names move. A test here only needs to confirm that rendering is unchanged: shadows, stroke on and off, and a null stroke colour should produce the same output as before.